When the user taps through and leaves the opening page before its countdown finishes, the countdown keeps ticking and its updates still reach the page's views after they are unbound. Once the page is gone, the countdown should stop, so nothing touches those views.

The countdown is an Observable<Long> subscribed with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing ever cancels the stream. If the user taps through early, the activity is destroyed while ticks keep arriving. onNext and onComplete then work against views the binder has probably already released, and likely also against the finished activity. The class has a cancel flag, mIsCancle. Checking it inside the callbacks would only hide the ticks: the timer would keep running and holding the activity.

I'll keep the Disposable in a field, countDown, when onSubscribe hands it over. Then I'll dispose it in an onDestroy override, after super.onDestroy(). That tears down the source itself, which is what matters here. Disposing an already completed stream does nothing, so a normal run to the end is unaffected.

A Robolectric test should start the activity and destroy it mid-countdown. It should then advance the main looper past the remaining ticks, assert that no callback fires and nothing crashes, and check that the disposable reports isDisposed.